Table-level X, Y, Width and Height values come in as inches but are stored as pixels. Everywhere else in the report model, positions and sizes use the internal unit. Table placement and sizing should be stored in units, so tables line up and scale consistently with other elements.

Right now, when this field class builds the X, Y, Width and Height properties from a database value, it first creates the property with initialProperty. It then overwrites that value with Unit.convertInchToPixel applied to the double. Both blocks do this. The comment even says these values are "stored as pixels". That mismatch is the problem: stored values should be in the internal unit, not screen pixels. So table geometry comes out in the wrong scale whenever pixels and units differ.

The smallest fix is to switch both call sites to Unit.convertInchToUnit and update the comment to say "units". Nothing else about parsing or Integer.toString formatting changes. I'm not adding a second conversion on top, because the pixel step is simply the wrong target. JRVisiableResult and JRObjectResult do the same inch-to-pixel conversion, so they need the same switch to stay consistent. I should also look at whether any reader of these stored values expects pixels. A test should feed a known inch value and assert the stored string equals convertInchToUnit's result for all four property names.